User commands issued before the ear device's services are discovered are never sent. They stay queued forever. Also, when the session fails after discovery, the connection is left half-open and is never fully closed, because no disconnect event ever arrives. Queued commands should run once the connection is ready, and failed sessions should release the connection promptly.

Right now, commands sent through handleResult wait in pendingCommands until gattCharacteristics is set, as the existing comment explains. But when services are discovered, the code only assigns the characteristics, calls operationQueue.start(), and sets servicesDiscoveredSuccessfully. Nothing moves the waiting packets into the queue, so they never go out. I'll drain pendingCommands inside a synchronized block on that same list, right after assigning gattCharacteristics and before start(). Each packet gets wrapped in an ExecuteKciCommandOperation on commandCharacteristic, and then I clear the list. Holding the lock means a command that arrives at the same moment either lands in the list before I drain it or sees the characteristics already set. A test should queue commands before discovery and check that they run, in order, after it.

On the failure path, the code removes gattCallback and then calls closeConnection(true). That only disconnects and counts on the disconnect callback to close things later. With the callback already removed, that event never comes. So I'll close right away with closeConnection(false). A test should confirm the gatt is closed on failure.